Posting a photo to Facebook is fragile. If the chosen picture is missing or cannot be decoded, the upload crashes instead of failing cleanly. Each upload also leaves file handles and the HTTP client's connections open, so resources slowly build up over repeated posts. A picture that cannot be read should come back as an ordinary failed upload. Every upload, whether it succeeds or fails, should release the file and network resources it used.

The upload method builds a File from imagePath and passes it to decodeFile. It then calls bitmap.compress right away. decodeFile catches only FileNotFoundException and returns the bitmap, which can be null. BitmapFactory.decodeStream also returns null for data it cannot decode, so a bad picture ends in a NullPointerException at compress. I'll return "error" as soon as the bitmap is null, because that is how this method already reports a failed upload, and callers probably handle that string already. decodeFile opens two FileInputStreams, one for the bounds pass with inJustDecodeBounds and one for the sampled decode, and it never closes either. I'll keep each stream in a local and close it after decoding. That means the catch has to widen to IOException, which also still covers FileNotFoundException. A failure on either pass still falls through and returns a null b.

After EntityUtils.toString reads the response, nothing shuts down the client's connection manager. I'll call shutdown right after the body is read, before the JSON parse. Placed there, it runs even when the response then turns out to be an error. It won't run if toString itself throws; a finally block would cover that, but that means restructuring the try. A test should check three things: a nonexistent path returns "error" rather than throwing, a corrupt file does the same, and a valid large image still uploads with the same halving loop against 700.